Image loading for backdrops, posters and artwork is spread across many screens, and every one of them obtains its loader through a helper on MainDialogs, a dialogs class. Image loading should depend on Coil's own shared loader rather than on that unrelated helper, so that the call sites no longer route through MainDialogs.

In this movie detail loader, both backdrop paths call MainDialogs.getImageLoader with the backdrop view's context. The first path is for the server's backdrop or movie image. The second is the fallback to the extra background, used only when the server backdrop is blank. The same call appears in series detail loaders, grid binders, adapters and the home hero. It ties image code to a dialogs class that has nothing to do with loading images. I don't know what extra configuration that helper applies, if any, and I need to check before switching.

I plan to call coil.Coil.imageLoader(context) directly at each site and leave the request builders, targets and fallback conditions as they are. A local wrapper would only put the indirection back. A test should check that the server backdrop still wins, and that the extra background is requested only when info?.backdrop is blank.